The view binding for item_dialog_speech, like its sibling bindings, gets its layout and view ids from classes imported as com.velnotix.app.R$id and R$layout. These are written as separate top-level classes with a dollar sign in the name. That is not how the app's resource ids are normally written in source, and it does not fit a single resource class that groups ids by type. The binding should read its ids from the app's resource class in the usual nested form, so it builds against that class. Its behaviour must not change.

Today ItemDialogSpeechBinding imports R$id and R$layout from com.velnotix.app. It inflates R$layout.item_dialog_speech unattached, adds the root by hand when attachToParent is true, and then bind looks up item_edit, speech_content, speech_time and speech_title in that order. It breaks out of the missingId block on the first child that is null. It is unclear why the ids were ever reached through dollar-named top-level types. Once the app has one R class with a nested class per resource type, those names clash with the binary names of R's own nested classes. So the references have to move to R.id and R.layout.

I could keep standalone R$id and R$layout classes beside R, since a dollar sign is legal in a Java identifier. But they would collide with R's nested id and layout classes at the class-file level, and the ids would exist in two places. Importing R and qualifying each use is simpler and matches the other bindings. ItemDialogSpeechWhiteBinding, ItemDialogTopicBinding and IncludeAlgorithmBinding get the same edit. Any other code still using the dollar names needs a look, and R presumably needs id and layout nested classes with these names.

The id values come from the fields as they are. R's fields are static but not final, so they are read at run time rather than inlined. That makes no difference here, because the ids are only passed as arguments and never used as switch labels. The lookup order, the cast of the root to LinearLayout for layoutBg, and the error path should all stay exactly as they are. A test should inflate item_dialog_speech and check that all four views bind. It should also remove a child and check that the first missing id in the fixed order is the one reported.